The data settings screen (import, export and backup of records) depends on an unclear helper to read the display name of a picked or exported file, and on an unclear call to clear observed values after handling them. This makes the screen hard to read and maintain. File names should come from the standard Android document API, and observed values should be cleared in the usual LiveData way, with no change in behaviour. The screen should also be open to subclassing, and its operation-to-setting lookup should have a name that says what it returns.

Right now SettingsDataActivity gets a file name two ways, both through a_2.a(this, uri)?.b(). One is in the picker result path, where a name that does not end in ".csv" (ignoring case) shows the file-type error toast with the uri path. The other is in the fileUri observer, where the name goes into the share intent. What a_2, a and b mean is unclear. I plan to use DocumentFile.fromSingleUri(this, uri)?.name in both places and keep the ?: "" fallback. A missing name still becomes an empty string, so on import it fails the ".csv" check and shows the same toast. On export, the share flow simply gets an empty name. The androidx.documentfile dependency has to be available in the build, so I still need to check that.

The fileUri and errorMessage observers reset their value with .n(null), which is also unclear. I am switching to value = null, on the assumption that both are MutableLiveData. Observers run on the main thread, so setting value there is fine. Clearing to null triggers the observer again, but the existing uri != null and message != null guards already ignore that second call, so the share chooser and the error dialog are not shown twice.

The companion function unlockSettingKey only maps an operation name to a preference key string, and unlisted names fall back to the backup key. I am renaming it operationKey. It is called from hasOperationAccess, and every other caller in the project has to be renamed with it. I am also making the class open so another screen can extend it. I still need to check any subclasses and whether any private members have to become protected. A test should check that a ".csv" name passes the import check, that another extension gets the error toast, and that operationKey returns the same strings as before, including the fallback for an unlisted operation.